The updater that migrates older installs (deleting friends without an ID below version 34, prefixing history image files with the network prefix, re-exporting contacts) still calls the old names for the friend and phone-contact tables, the database list query and the network prefix. The rest of the project is moving to the clearer names, so this code falls out of step and probably stops building. The migrations should work exactly as before with the current names. That way, users upgrading from old versions keep their history images and contact links, and no friend data is lost or duplicated.

Right now the updater reaches into the data layer through names the rest of the code is dropping. It deletes friends via `DBFriend.facebookIdProperty` and loads phone contacts and friends with `loadList` on `MainApp.getDatabase()`. It matches history files by `c.getContactId()` and gets the file prefix from `NetworkManager.getInstance().getFilePrefix()`. The neighbouring code is switching to `queryList` on the database, `getName()` on `DBPhoneContact` and readable RxJava operators. So this file has to follow, or it will probably no longer compile once those members are gone.

The fix is a straight rename with no change in logic. `facebookIdProperty` becomes `facebookId`, `loadList` becomes `queryList` at all three call sites, and the contact's identifier comes from `getId()`. The prefix comes from `NetworkManager.getNetwork().getShortcutPrefix()`. I keep the migration bodies as they are, not restructuring them. These steps run once on old installs and are hard to retest, so touching only the names keeps the risk low. I still need to check that `getShortcutPrefix()` returns the same string `getFilePrefix()` did. If it doesn't, already-migrated files would not be recognised and would get a second prefix. I also need to check that `getId()` on `DBPhoneContact` is the same contact id the history file names were built from. Otherwise the `"<id>_"` matching would silently attach files to the wrong contacts.

Two behaviours must survive the rename. First, the trailing underscore in the compare string keeps contact 12 from matching "123_a.jpg". Second, the `startsWith` guard keeps a repeated run from doubling the prefix. Both depend only on the id and prefix values, so they carry over as long as those getters match. Other callers of the old names, such as the backup and Rx code, are being renamed alongside. Anything else still using `loadList` or `getFilePrefix` needs a search.

A test should run the version-34 step and check that only friends whose `facebookId` condition matches are deleted, with the count logged. For the history step, it should set up files like "12_a.jpg", "123_a.jpg" and an already-prefixed name. Then it should check that only contact 12's unprefixed file is renamed, and that a second run changes nothing.